The customizer panel's variable-loading code catches table errors in two handlers that do exactly the same thing. This duplication is noise and invites the two paths to drift apart. I want one failure path, with no change in what the panel does when table access fails.

Right now the try block that reads connection variable names and data types has two catch clauses. One is for TableException and one is for Exception. Both set connectionVariableNames and connectionVariableDataTypes to null and return. TableException is probably an Exception subtype, so the general handler already covers it with the same effect. I'll remove the specific clause and let catch (Exception e) handle it. The TableException import then has no other use in this class, so it goes too. I'm not narrowing the general handler, because other failures there, such as TransformException, would then escape.

DataCustomizerPanel has the same pattern, so I'm folding it the same way. I still need to check that its general handler also calls setTypicalVariableNameComboBox, as its TableException branch did. A test should force table access to throw a TableException. It should then check that both arrays end up null and the method returns quietly, as it did before.